AdsRemoteService builds its in-memory ad cache through a MutableStateFlow factory reached via AppUtils, and not through the standard kotlinx.coroutines one. The cache should be created with the library's own factory, so readers see an ordinary state flow and the helper dependency goes away.

AdsRemoteService keeps memoryCache as a mutable state flow of JsonObject lists, starting empty. It exposes that flow read-only as cacheWrapper through asStateFlow. Right now the flow comes from AppUtils.MutableStateFlow, a helper whose name copies the library function. That indirection hides what type is actually produced. It also ties the cache to a utility class for something kotlinx.coroutines already provides. I want to call kotlinx.coroutines.flow.MutableStateFlow directly, with the same type argument and the same empty initial value. That means adding the import next to the existing asStateFlow import.

Related code elsewhere is moving to the real kotlinx.serialization names too, such as JsonElement, JsonPrimitive and encodeSerializableValue, so this fits that cleanup. Before I drop anything from AppUtils, I still need to check whether other callers use its MutableStateFlow. A test should confirm cacheWrapper starts as an empty list and reflects updates written to memoryCache.